The sign-in directions wrapper no longer builds. Its forwarding functions call NavAuthDirections with named arguments such as pickupTimestamp, dropOffTimestamp, rentalId, fromBottomNav and threadId, but those names do not match the parameters NavAuthDirections declares (listingId/startDate/endDate, bookingId, profileId and so on). Each wrapper should keep its current public signature and defaults and forward its values to the same destination in declared order, so the auth navigation module compiles again alongside the switch from the unclear q_2 type to NavDirections across the auth directions and injectors.

Today every function in the companion of SignInFragmentDirections is a thin wrapper that returns a NavDirections from the matching NavAuthDirections call, and it passes every value by name. That only works if the names on both sides agree, and in most cases they do not. actionGlobalToListingDetails passes pickupTimestamp and dropOffTimestamp where NavAuthDirections declares startDate and endDate. actionGlobalToAddInsurance passes rentalId where the target takes bookingId. actionGlobalToProfile passes fromBottomNav where the target calls it profileId. actionGlobalToBookingDetails passes threadId, pickupTimestamp and dropOffTimestamp where the target expects showChangeDatesButton, pickupRequestId and pickupRequestStatus. actionGlobalToNavExtended passes rentalId, bookingId, listingUUID and the flags where the target declares componentId, pickupLocation, uri, customView and so on. Kotlin rejects a named argument that matches no parameter, so the file fails to compile.

The cause is that the two layers have drifted apart in naming. NavAuthDirections is itself being reworked so that its functions return NavDirections rather than the unclear q_2 type, and the member injectors for SignIn, SignUp and CreateEmailAccount move to Provider<NavDirections> with it. The parameter names on the NavAuthDirections side are whatever that file declares, and the wrapper has to line up with it.

I see three ways to fix this. I could rename the parameters in NavAuthDirections to match the wrapper, but those names belong to its own signatures and other callers may rely on them. I could rename the wrapper's parameters to match the target, but that would break any caller of SignInFragmentDirections that uses named arguments, and names like profileId for a Boolean are misleading. So I am dropping the names at the call sites and passing everything positionally. Both public surfaces stay as they are, and values are bound purely by declared order. That order already matches in the places I can check: id, pickupTimestamp and dropOffTimestamp go to listingId, startDate and endDate, and the defaults of 0 line up too.

Positional passing has a cost: it shifts correctness from names onto order and type. I still need to check that each wrapper's argument types match the target's parameters position by position. In particular, the NavExtended wrapper sends an Int bookingId and a listingUUID alongside other Int and Boolean values into parameters named componentId, pickupLocation, uri and customView, whose types I have to check. The nine-argument message functions, actionGlobalToSpecificMessage and departureConfirmationToMessages, also need their order compared against the target. Any function whose declaration I do not have open, such as actionToReferrals, exploreToProfile or bookingToTrips, probably needs the same look.

The nullable cases pass through as they are. actionGlobalToTripDetails still forwards a null bookingId unchanged, and actionGlobalToWelcome does the same with a null promoCode. The doc comment above the message wrapper still says the arguments are "passed by name, so each one lines up with its destination", which no longer describes the calls. It is worth revisiting so it does not mislead.

A test should first check that the module compiles. Then, for each wrapper, it should compare the returned NavDirections with a direct NavAuthDirections call given the same values in the same order, comparing the action id and the arguments bundle. Defaults deserve their own cases: calling actionGlobalToListingDetails or actionGlobalToRentalDetails with only an id should yield zeroed timestamps, and actionGlobalToTripDetails with no argument should carry a null booking.